When the main screen opens, the sidebar does not pick up the first user-data refresh. The periodic update begins before the screen listens for user-model changes, so that first result never reaches the sidebar. The sidebar should show fresh data from the first update on.

In onCreate, runUserDataUpdate() starts right after setupToolBar(), well before userModel.registerObserver(this). Registration comes last on purpose: onUserDataChanged touches expandableListAdapter, which is lateinit and only set in setupExpandedList, so an earlier notification would throw UninitializedPropertyAccessException. The cost is that the first periodic update can finish and notify before the activity is an observer. That notification is then lost, and the sidebar waits for the next cycle. Registering earlier is not an option because of the lateinit adapter. The simplest fix is to start the update after registerObserver. That keeps both constraints: the adapter exists, and the observer is in place before any update can report.

I also reword the existing comment, since registration is no longer the last step, and explain why the update now follows it. A test should start the main screen with stored login and zip codes, let replies settle, and check that the sidebar rows reflect the fetched zip codes and alert counts without waiting for a second cycle.